On the booking payment details screen, the fare summary and default fare only get a single total passenger count. That is not enough to show a correct per-passenger breakdown when a booking mixes passenger types such as adults, children and infants. The payment screen's fare display should receive the full passenger composition so the summary describes who is actually travelling.

Today PaymentDetailsPresenter asks bookingSessionProvider.getPassengerCount() for a plain int and hands it to showDefaultFare and showFareSummary, next to the FareViewModel built from allocateMilesDetails. The int loses the split between passenger types, so anything downstream that wants to label or price per type has nothing to work with. The flight search side already has a PassengerCountModel that carries this breakdown, and I'd rather carry that object through than add parallel adult/child/infant ints or have the presenter rebuild the split from the fare data.

So getPassengerCount() on the session provider probably changes to return PassengerCountModel. Both call sites here, the new-card-entry path and the fare-summary path after multi-currency conversion, then take the model and pass it through. showDefaultFare and showFareSummary, probably in BaseBookingPaymentDetailsPresenter, must change their signatures, and so must any view method that formats the count. Other users of getPassengerCount() across the project still need a look and may need the total derived from the model. Tests should pin down that a mixed booking, for example adults plus an infant, reaches the view with its breakdown intact, and that a single-adult booking still shows what it shows today.